The push-news token callback still depends on the old token response model and parser, along with the old error-reporting helpers, while the rest of the push code has moved to the single-news API types. The callback should parse a pushed item through the new single-news result and read its error code. It should cache and deliver the news item with the same outward behaviour as before, so push keeps compiling and working after the API move.

Today onResponse parses the string with TokenResponseParser into a TokenResponse. A parse throwable calls listener.onFailed with a JsonDataErrorException and then reportError, and returns. A nonzero errno calls onFailed with a ServerException and then reportErrorCode, but only when the listener is non-null. On success it puts response.data into outer.newsCache, keyed by its id under "news" with toJson() and the current time, then calls onLoaded with response.data. The API models have moved to the af.api package: the topic listeners now use NewsFeedParser and NewsFeedResponse with errorCode, and ResponseHandler subclasses report through notifyFailure. This class has to follow. I map it to SingleNewsParser and SingleNewsResult. errno becomes errorCode, data becomes news, id becomes newsId, and toJson becomes toJsonString. Both reporting calls become notifyFailure. I keep the control flow exactly as it is instead of restructuring it. TokenErrorCallback gets the same rename.

One oddity stays as it is: the catch branch calls listener.onFailed without the null check that the errorCode branch has. The parser and result classes need a look to confirm that parse really returns a SingleNewsResult and that news is always set when errorCode is zero. Tests should cover three cases. Malformed JSON yields a JsonDataErrorException and nothing is cached. A nonzero errorCode yields a ServerException carrying that code. Success stores the item under newsId and passes the same object to onLoaded.